The alert results screen's view model is out of step with the repositories it depends on. It reads offers, loading flags and the total count from members that are untyped or that no longer exist. It starts, pages and refreshes results through calls whose names do not say what they load. It also reads login state and seen offers through accessors that do not match their sources. The view model should line up with the typed alert-results contract. The screen must again show an alert's offers, its first-load, load-more and refresh states, the user's login status and the masked (seen) offers.

Today AlertOffersViewModel exposes offers, isLoading and isLoadingMore from alertOffersRepository.itemsState, firstItems and lastItems. In init it points the repository at the alert with setPageIndex(alertId). Paging goes through loadPage(alertId), and refreshOffers goes through loadNextPage(alertId), which reads as paging rather than refreshing. The repository contract these should come from is currently loose: items, state and events are StateFlow<*>, and fetch and submit return Any?. Its count is StateFlow<Int?> while totalOffersCount is declared StateFlow<Int>. None of this can give the view model its declared types. isLoggedIn reads a loggedInState property, and maskedOfferIds calls getSeenOffersFlow(); both need a look against their sources.

I want the view model to bind one-to-one to a typed alert-results repository. Offers, count, the refresh flag and the fetch-more flag should be concrete StateFlows. There should be three alertId-taking operations: a first fetch, a fetch-more and a refresh. The two suspending ones return Result<List<SerpOffer>>, so onFailure keeps working. Casting untyped results inside the view model would only move the guesswork here and keep the refresh/paging confusion alive. isLoggedIn should come from getSessionState() through stateIn with SharingStarted.Eagerly and an initial false, the way AlertsHomeViewModel and CompanyDetailViewModel do it. maskedOfferIds should come from getOffersSeenFlow() and stay a cold Flow.

The behaviour should stay as documented. onComplete fires only on failure, isLoggedIn reads false until the session emits, and the initial fetch happens once in init. Other implementers and fakes of the repository contract probably need updating as well. A test should check that init triggers the first fetch with the right alertId, and that loadMoreOffers and refreshOffers reach the fetch-more and refresh operations respectively. It should confirm that onComplete runs on a failed Result and not on a successful one, and that isLoggedIn starts at false.